CreditLoanFragment still reaches the application context through ATraderApp.getAppContext(). Other call sites across the app are moving to a property-style ATraderApp.appContext, and this fragment needs to follow so it keeps compiling. Its behavior must stay the same: dark-mode arrow tinting, and the select-all / un-select-all button label.

In this fragment, dark mode sets the night popup background and tints startArrow and endArrow white. The colour comes from ATraderApp.getAppContext(). In light mode it sets the normal background and leaves the arrows untinted. After viewModel.refresh(), the select button label switches between R.string.un_select_all and R.string.select_all depending on allSelected, with both strings resolved through the same getter call. Other files are making the same switch. Some go from getAppContext(), some from appContext(), and all go to the appContext property. So I am probably working against an ATraderApp that now exposes the context as a property, and the old accessor may no longer exist.

The fix is a straight swap to ATraderApp.appContext at all four call sites. I am not switching to requireContext() or the view's context, even though a fragment would normally use those. That would change behaviour and be inconsistent with the rest of this sweep. I still need to check whether any other getAppContext() uses remain in this file. Since nothing changes in behaviour, a build plus a quick check of the dark-mode popup tint and the select-all label toggle is enough.